In EventTest, `goTo` puts the player into a new scene and room even when an event message is still up, so the tests start a room with a stale dialog. The helper should wait until any pending message is dismissed before moving. A leftover "DBG" debug print in the equip-tutorial test should also go.

Right now `goTo` writes `w.sceneId`, `w.roomId` and the player's position directly, whatever state the GUI is in. If an earlier step left a message box open, as `w._gui.msgSwitch()` reports, the next room starts with it still open. The test then sees leftovers from the previous event instead of the room it meant to check. The simplest fix is inside the helper itself: call `next()` until `msgSwitch()` turns false, then set the scene. Doing it there covers every caller. Resetting GUI flags by hand would instead skip the game's own message-closing path. One risk is a loop that never ends if a message never closes. Since `next()` advances the game, that probably does not happen, but it is worth watching.

The `System.out.println("DBG ...")` inside the teach loop was only there for debugging and does nothing for the test. It goes. The test should still check that `CWACommon.teachId` reaches 1 and `w.gamestate` is 6.